The launcher's main configuration activity is hard to read and maintain. Its reactive subscriptions, emitters, schedulers, update dialogs, admin-result handling and up-navigation all go through opaque short names like `gb.c_2`, `fb.q`, `eb.b_2.e()` and `builder.k(...)`. You can't tell which thread work runs on or what a dialog call does. The view model and fragments it talks to are moving to standard RxJava 3 types and readable names. This activity should do the same, with no change in behaviour: same threads, same messages, same dialogs, same navigation.

Right now the activity keeps its subscriptions in a container typed `gb.b_2`. It adds to it with `a(...)` and empties it with `d()` in `releaseResources`. Streams are built with `Single.b(...)` or `fb.a_2.d/c(...)` and chained through one-letter operators. Scheduling goes through `eb.b_2.e()` and `vb.a_2.c()`. From how they are used, the first is probably the Android main thread and the second the io scheduler. The emitter callbacks `b`, `c` and `a` stand for success, error and complete. Elsewhere, `result.b()` reads the activity result code, the `AlertDialog.Builder` calls are single letters, and `f0()` finds a nav controller by id and navigates up. None of this says what it does. The view model is already switching to `Flowable` and `BehaviorProcessor`, so the old names here will stop lining up with what it returns.

I'll map each call onto the RxJava 3 API name for name. `CompositeDisposable` gets `add` and `clear`. Note that `clear` leaves the container reusable, unlike `dispose`, which matches the current `d()` use in `releaseResources`. `SingleEmitter` and `CompletableEmitter` get `onSuccess`, `onError` and `onComplete`. `Single.create` and `Completable.create`/`fromAction` replace the factory calls, and `subscribeOn`, `observeOn` and `subscribe` replace the chain operators.

I need to be careful to keep each chain's scheduling exactly as it is rather than "tidy" it:
- `processAppNames` and `loadSelectedApps` stay on the main thread for both subscribe and observe.
- `observeAppsLiveData`, the three `observeLiveData*` methods and `saveAppListToSqlite` stay on io for both.
- `showMessage` subscribes on io and observes on main, so the toast still appears on the UI thread.
- In `hideContentAsync` and `showContentAsync`, the operator order is observe-then-subscribe, both on main. I'll keep that order.

The other replacements are direct:
- `getResultCode()` replaces `result.b()`.
- `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()` replace the builder letters.
- `f0()` becomes a proper `onSupportNavigateUp()` override using `Navigation.findNavController(this, 2131362283).navigateUp()`. That pulls in the navigation import and drops `b2.y_2`.

`KeyProvider` now lives in the `utils` package, which the view model already imports from, so the import moves too. I'll leave `z8.c_2`, `adView.a()` and the other opaque ad and consent references alone for this pass. They aren't part of the reactive, dialog or navigation surface, and their real names still need a look.

The public static helpers `resolveAppNames` and `validateTitle` change their parameter types to `SingleEmitter` and `CompletableEmitter`. Any caller or test that passes the old emitter types has to follow. Their logic stays the same:
- A null list fails with "Empty".
- An empty list succeeds with an empty array.
- Names keep the input order.
- A title that `KeyProvider.isNotEmpty` rejects fails with "Title Empty".

`collectLauncherApps` keeps its early failure with "Empty ACTION_MAIN" when the bare intent doesn't resolve.

The view model's stream methods now return `Flowable`, so the `subscribeOn/observeOn/subscribe` calls here have to compile against those types. The other fragments using the old disposable container are being moved in the same direction.

Tests should pin down the two static helpers through RxJava 3 emitters:
- `resolveAppNames` with null gives the "Empty" error, an empty list gives a zero-length array, and a multi-element list keeps its order.
- `validateTitle` completes for a non-empty title and errors with "Title Empty" for an empty one.

A Robolectric-style check that `onAdminResult` only shows the message and broadcasts true for `RESULT_OK` would also guard the result-code rename.